The view-lookup code in FeedbackListFragment is cluttered with casts that are no longer needed. The message handler also matches the list-loaded message against a bare number, with a comment saying it equals SUCCESS_LIST. That value can silently drift out of sync. Clean both up without changing behaviour.

In initView, FeedbackListFragment casts each result of mFragmentView.findViewById to LinearLayout, RecyclerView or SmartRefreshLayout. The project is on androidx, so findViewById is probably generic and infers the type from the field, which makes these casts noise. I can drop them and keep the same fields and IDs. The same cleanup is under way in other fragments and activities, so this file should match them.

In doHandler, the switch matches the literal 10001, and only a comment ties it to SUCCESS_LIST. If SUCCESS_LIST ever changes, this case stops matching and the list never shows. Matching the constant directly removes that risk. Because it is a case label, SUCCESS_LIST has to be a compile-time constant. I still need to check where it is declared. Behaviour should stay the same: a message with what == SUCCESS_LIST still hides llEmpty and adds the FeedbackInfo list to the adapter. A test would send that message and check both effects.